Logging in the feedback module still goes through the old LogUtil2/LogUtil helpers, while other code now logs through ToolLog. Feedback screens and helpers should log through the same facility, so that logging is consistent and the old helpers can eventually go away.

In FeedbackActivity, the back-press handler reads fragmentManager.d, treats null as zero entries, and logs the count with LogUtil2.log before either popping with fragmentManager.O() or falling through to super. The only thing tying this class to LogUtil2 is that one call and its import. I will switch both to ToolLog, using ToolLog.debug for the log call because it is the plain debug-level message. The back-stack logic itself does not change, including the null handling and the branch on backStackEntryCount > 0.

The same swap has to happen across the feedback code. DocumentsHelper, LabelContainer and the upload worker move to ToolLog. DocumentsHelper also moves from ThreadPools to TaskExecutors. One Kotlin fragment imports ToolLog aliased as LogUtil so its call sites stay untouched; that only works if ToolLog offers matching method names, which I still need to check. There is no behaviour to test beyond the build compiling and the back-count message still appearing in debug logs.